In the test class for the create-Brivovex wizard, two tests reach into the location tab's Places autocomplete fragment the same way. Each pulls the fragment's private "listener" field by reflection and feeds it a picked place. The lookup is copied word for word in both tests. I want one shared way for tests to get at that place-selection listener, so the reflection hack sits in one spot and a later test that picks places can reuse it.

Today `pickBryantPark` and a later test that picks two places in a row both do the same thing. They call `ReflectionHelpers.getField` on the fragment found by `R.id.autocomplete_fragment` to read its "listener" field as a `PlaceSelectionListener`, and then call `onPlaceSelected` with a lambda that returns a `LatLng`. The field name is a string tied to the fragment's internals. If it changes, every copy breaks alike, so it belongs in one static helper beside `pickBryantPark` that takes the wizard and returns the listener. Both callers then call `onPlaceSelected` on what the helper returns. I only change how the tests reach the listener, so the coordinates, the `Screens.pass` waits and the "Next ›" tap all stay as they are.

In the second test, the old code fetched the listener once and used it for both picks. With the helper I look it up fresh for each pick. That is probably harmless, since the fragment and its listener should be the same object across the half-second pause. Looking it up each time also means a recreated fragment would not leave a stale reference behind. I could instead keep a local variable there, but calling the helper inline reads cleaner. No new test is needed. Both existing tests should still pass and still land on the same picked places.